The test checking that a bill detail screen's countdown stops when the screen closes is unreliable. It waits on the main looper, which lets a still-pending card lookup answer reach a destroyed screen. The test should wait for the countdown to end without that interference.

Today countdownEndsWithTheScreen opens BillDetailActivity, finds the single new countdown thread, then pauses, stops and destroys the activity. After that it calls waitFor with a condition on that thread's liveness. waitFor probably works by running the main looper until the condition holds. Running the looper after destroy can deliver the card lookup's answer, which is still in flight, to a screen that is already closed. That is unrelated to what the rule is about, and it makes the test fail or flake for the wrong reason.

Instead I keep a reference to the countdown thread and join it directly with a bounded timeout of 10000 ms, so nothing queued on the main looper gets processed. Then I assert with assertFalse that it is no longer alive. For that I need to import assertFalse and declare InterruptedException on the test. The bounded join matters because a countdown that never ends must fail the test, not hang it. The assertion still pins down the rule: closing the screen ends its countdown.